The request-building code in ResultsUploadFrame is hard to read. Every place that fires an HTTP call (get user, get user heads, get news, get notification, add game results) first fills a scratch array called nameValueArray. It then aliases that array to a meaningful name, and sometimes reuses the same scratch variable for a second array. The intent, query parameters versus headers, only shows up after the fact. I want these blocks to read plainly, each array built under its real name, with no change to what is sent, to which URL, or with which tokens. Sibling screens should be tidied the same way.

In each request block of ResultsUploadFrame, the code allocates a NameValue array into a local called nameValueArray and fills its slots. Then it declares a second local (params, headParams, newsParams, notificationParams or headers) that points at the same array. In the blocks that need both a query array and a header array, nameValueArray is then reassigned to a fresh array for the authorization header. That new array is aliased again as headers. The behaviour is fine, because each alias captures the array before the reassignment, but a reader has to trace the reassignment to be sure of that. Nothing about the requests themselves is wrong.

The cause is just the shape of the code. A generic temporary carries the data, and the meaningful name arrives one line too late. Reusing one variable for two different arrays is the part most likely to mislead someone editing later. A field added to nameValueArray after the reassignment would quietly land in the headers, not the params.

My plan is to declare each array directly under its final name and fill it in place. The pattern in the other screens points to a second option, the compact (x = new NameValue[n])[0] = ... form used in AddHeadForm and MapScreen. I prefer separate allocate-then-assign statements here. They match the existing indentation and line-per-field layout of this file, and they keep each field on its own line for easy diffing later. I am not going to add a helper that builds the authorization header. It appears often, but a helper is a wider change than a readability pass, and it would touch the HttpRequest call sites.

The details that must not move are these. Array lengths stay as they are: two entries for getUser params, one for getUserHeads and getNews params, two for notification params, one header for the GETs, two headers for addGameResults. Key strings and values stay identical, including "mobile_version", "mobile_platform", "head_ids", "last_update", "rev", "sid" with 30, "authorization", and the content-type value. Tokens are still assigned fresh objects just before each HttpRequest is built, and the same arguments go to HttpRequest.get and HttpRequest.post. The notification request keeps passing null headers. The loading flag is set where it was before; the news block does not set it, and I leave it that way. Each block sits in its own braces, so the new local names cannot clash across blocks.

I will apply the same cleanup wherever the pattern recurs. FriendsFrame builds its addP2PFriends and getFriends headers the same way. It also has a few single-use locals that can be inlined: the UPDATE_OK message and the SendP2pFriendsAction passed straight to Animator.instance.post. AddHeadForm has opaque names (s, s2, trimToString, params2) and a form2 alias of this, which I will replace with code, error, query and direct this references. MapScreen has copied parameters in onLocationUpdate, an unused local user and a single-use local location3. Other screens probably share the pattern and still need a look.

Since behaviour should be unchanged, a test should pin down the outgoing requests. For each action it should check the URL path, the exact parameter and header name/value pairs in order, the null headers on the notification call, and the content-type header on the POST. It should also confirm that a stale token's response is still ignored. A test that captures enqueued HttpRequest objects from WorkerQueue would cover this.